The snap album picker fragment, where the user picks a topic to share into, still reaches into its base fragment and SnapsHomeViewModel through Java-style getters such as getDataBinding(), getViewModel(), getMLoadService(), isLoadFail() and getSnapsListBean(). It also calls getSnapsHome with a pullDown named argument. Other fragments are moving to Kotlin property access, so this one should match: binding, view model, load service and LiveData should be used as properties, and getSnapsHome should be called with the view model's current parameter name. The screen should behave exactly as it does now, and the module should build.

This fragment sets up a title bar under the status bar and wraps the SmartRefreshLayout in a LoadSir service. It registers a retry handler on ErrorNetWorkFeedCallback and fills a RecyclerView through mSnapsAdapter. Loading goes through getSnapsHome(pullDown = false) in three places: initData, onRetryBtnClick and the load-more listener. Two observers handle results. The isLoadFail observer finishes the refresh and shows the full-screen network error only while viewModel.page is 0. The snapsListBean observer shows success, appends rows, and ends paging when a page comes back shorter than viewModel.size.

Every access goes through getter calls like getDataBinding(), getViewModel() and getMLoadService(). Sibling fragments such as DynamicVideoDetailsFragment, PlanUpcomingListFragment and RegisteredCodeFragment are switching to dataBinding, viewModel and mLoadService as properties. That probably means the base fragment now exposes these as Kotlin properties. It probably also means SnapsHomeViewModel exposes isLoadFail and snapsListBean as properties, with getSnapsHome's parameter now named isShowDialog. A named argument breaks when its parameter is renamed, so the pullDown call sites have to follow. This is a mechanical migration: I replace each getter with its property and keep every expression and branch the same.

I could drop the named argument and pass false by position. I prefer keeping it named as isShowDialog = false, because a bare boolean hides its meaning at three call sites. Before I commit, I need to check in SnapsHomeViewModel that isShowDialog = false really keeps the old behaviour. The old name suggested "not a pull-down reset", and the new one suggests "no loading dialog". If the view model resets page or clears data depending on this flag, passing false has to keep appending and advancing the page as before. If it does not, load-more would start repeating page 0.

I also need to keep the mix of nullable and non-null access on the load service. showNetWorkError uses mLoadService?.showCallback, while initView and the success observer use mLoadService directly. I keep each call as it stands so no new null handling sneaks in. I should still look at how mLoadService is declared to be sure both forms still compile. The page == 0 check and the rows.size < viewModel.size check move over word for word. That matters because the first decides whether a later failure wipes out rows the user already sees. The second decides when "no more data" appears: with size 10, a 7-row page stops load-more. The observer owners, viewLifecycleOwner for failures and this for the list, stay as they are, since this is not a lifecycle change.

Nothing else in this file needs to change. The sibling fragments get the same treatment in their own files, and any other caller of getSnapsHome that still passes pullDown will need the same rename. For verification, the module must compile. A fragment or view-model test should pin down four things. A failure on the first load shows the network error callback. A failure after rows are loaded leaves them in place and only finishes the refresh. A short page triggers finishLoadMoreWithNoMoreData. A full page calls finishLoadMore. Retry and load-more should each reach getSnapsHome with isShowDialog false.